The comments list for a request loads its drawables and attachment URLs through helpers that belong elsewhere. Commenter avatars come from an analytics tracker class, image attachment URLs come from a separate file-utilities class, and the layout ids are imported from a different resources package than the one the rest of the app is moving to. The adapter should load drawables the standard AndroidX way, build attachment URLs through the app's shared session utilities, and use the common layout id source. Visible behaviour must not change.

Right now `CommentsAdapter` sets `commenterImage` with `AnalyticsTracker.getDrawable(context, ...)`. It uses `ic_tc_logo_blue` for the company branch and `img_logo_profile_circular_grey` for the user's own comments. Image attachments are loaded through Picasso using `FileUtils2.getImageUrl(cancellationComment.file, attachmentImage)`. An analytics class has no business resolving drawables. The same cleanup is going through other adapters and activities as well, which now use `ContextCompat.getDrawable` and import `LayoutIds` from `app.resources9`. I want this adapter to follow the same pattern.

I'll switch both avatar calls to `ContextCompat.getDrawable` with the same context and the same drawable ids. That keeps the same images and also handles theme-aware loading across API levels. For the attachment, I'll call `AppUtils.buildImageUrl` with the same two arguments. `AppUtils` is already imported for `getSelfName`, so the `FileUtils2` and `AnalyticsTracker` imports can go. Other files still import `FileUtils2`, so I'll only drop it here and won't delete the class. I still need to check that `AppUtils.buildImageUrl` exists and returns the same URL as `getImageUrl` for the same file and target view. Picasso calls `load(...).into(view, null)`, so any change in the URL would show up as broken thumbnails. Moving `LayoutIds` to `app.resources9` means every layout id this adapter inflates has to exist there. I need to confirm that. `DrawableIds` stays on `app.resources10`.

For tests, I want to pin down three things. The company branch shows the blue logo, and the user's own branch shows the grey circular profile image along with the self name. An image attachment makes `attachmentImage` visible, hides `pdfLayout`, and sends Picasso the URL that `buildImageUrl` produces. A comment without a file still hides the attachment image.